The "my school" class-management screen no longer lines up with its presenter and list-view contract. The presenter's load, refresh, search and popup methods have been renamed, and the list view interface now uses a new name for the method that hands back the refreshable recycler view. The screen needs to use the new names so the project compiles again. Its behaviour must stay exactly as it is now: load on start and on every resume, pull-to-refresh, student search, and the class-manager popup.

Right now MySchoolMainActivity overrides getRecyclerView to hand back recycleView. It calls presenter.loadList(true) from initData and loadList(false) from onResume. refreshData calls refreshList. openClassManager and openRl04Page both call showMenu with the tapped row, rl_class_manager or rl_04. searchStudents calls search with the raw edit-text contents and true. The presenter and the shared list view interface now use other names, so these calls and the @Override no longer resolve. Sibling screens such as MySchoolConditionMainActivity and MyLetterBoxMainActivity are moving to getRefreshRecyclerView too, so this is one contract being renamed across screens.

I'm renaming the call sites to initAndLoad, reloadClasses, showPopup and searchStudents, and the override to getRefreshRecyclerView. I'm not adding old-name aliases in the presenter. Keeping @Override on the view method means the compiler flags any screen that misses the rename. Aliases would leave two names for the same thing and let the override silently stop being one.

The arguments have to carry over unchanged. That means true from initData and false from onResume, the same row passed to each popup call, and the possibly empty search text with true. The comment in openClassManager still says showMenu, so it probably wants touching up. Whether ClassManagePresenter and the view interface really declare these exact signatures still needs a check. A test should pin down that opening and resuming the screen both load the list, that refresh reloads it, that search passes the typed text, and that each popup is anchored to its own row.